The custom navigator item widget reads its XML attributes from the styled-attribute array using bare numeric positions such as 8, 7, 11 and 5. Those positions depend on how the attributes happen to be ordered in the generated styleable array. If anyone adds, removes or renames an attribute in the NavigatorItem declaration, the widget silently picks up the wrong value: the wrong drawable, a colour read as a size, and so on. The splash screen view has the same weakness. Attribute lookups should follow the attribute names, so that editing the attribute declarations cannot change which value each setting reads.

Right now the constructor path that handles `attrs` calls `obtainStyledAttributes(attrs, R.styleable.NavigatorItem)` and then reads each value by a literal index. It reads the background state list from 8 and `_isImage` from 7. For text items it reads size, colour, checked colour and text from 11, 10, 9 and 12. For image items it reads source, width and height from 5, 6 and 4. For the icon it reads source, width, height and right margin from 2, 3, 0 and 1. These numbers only work because they match the current order of the generated index constants. That order comes from the build tooling, not from us, so it can shift whenever the declare-styleable changes. When it shifts, nothing fails to compile and nothing crashes; values just land in the wrong fields.

The fix is to replace every literal with the matching generated constant, such as `R.styleable.NavigatorItem_navItemBackground`, `NavigatorItem_navIsImage`, `NavigatorItem_navTextSize` and so on through `NavigatorItem_navIconMarginRight`. I could instead add a local table of named int constants in this class. That would just copy the fragile ordering into a second place, while the generated constants always track the real array. The generated names also document which attribute each call means, which the bare numbers do not.

I have to map each literal carefully, because a wrong mapping here is exactly the bug I am trying to remove. From the current reads, the indices in order appear to be icon height, icon margin-right, icon source, icon width, image height, image source, image width, is-image, background, text checked colour, text colour, text size and text value. That is alphabetical, which is how the generator usually sorts, so the mapping looks consistent. I will still check each name against the attrs declaration. Defaults must stay as they are: 10 for text size, 0x0 for the colours, `true` for `_isImage`, 0 for the dimensions, and the dimen-resource fallback for the icon margin. The `StateListDrawable` handling and the `try` block around the reads stay unchanged.

`SplashView` has the same pattern, with logo and brand source, width and height read by position. I will give it the same treatment using the `SplashView_splashLogo*` and `SplashView_splashBrand*` constants. I should also search for any other `obtainStyledAttributes` calls that read by literal index.

A good test inflates a NavigatorItem from XML with every attribute set to a distinct value: different pixel sizes for icon width and height, different text and checked colours, and a state-list background. It then checks that each field holds its own value. A second variant should inflate a text item and an image item so that both branches of `_isImage` are covered. The same kind of check on `SplashView` should confirm that logo and brand width and height are not swapped.